Every text scan in the image scanner creates an ML Kit text recognizer and never releases it. Repeated scans can therefore accumulate native recognizer resources over the app's lifetime. Each scan should free its recognizer once the scan finishes, whether it succeeds or fails.

Right now the scanning method builds an InputImage, calls TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, and chains process with success and failure listeners straight onto that anonymous client. Nothing holds a reference to the client, so it can never be closed. The recognizer is Closeable and probably holds native model resources, so each scan leaks one. The early return when building the image throws happens before any client exists, so that path needs nothing.

I'll keep the client in a local TextRecognizer and add an OnCompleteListener on the task that closes it. A complete listener fires on both success and failure, which a close inside each of the other two listeners would not give cleanly. I could instead cache one recognizer for the class, but then I would have to decide who owns its lifetime. Per-call creation keeps the current behaviour and only adds cleanup. The callback still receives text.getText() or the exception exactly as before. A test should check that close is called once after a successful scan and once after a failed scan.